The seat reservation screen's binding base class, along with several other generated-style binding classes, extends a project-local base (app.binding.DataBinding with BindingComponent), and at least one extends an unclearly named one. They should build on the standard AndroidX data binding classes instead, so that they work with the AndroidX data binding runtime and tooling.

SeatReservationBinding currently extends DataBinding and takes a BindingComponent, both from app.binding. Its constructor passes 9, the view and the component to super. It then stores the app bar, seat confirmation view, error view, card, progress view, toolbar binding, pager and tabs. viewModel starts null. I want this class to sit on androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The call super(9, view, component) does not map directly, because ViewDataBinding's protected constructor takes a component, a root view and a local field count. The argument order differs, though, so I need to check which parameter order the base class actually expects, rather than assume the local base mirrored it. Only the imports, the superclass and the constructor's parameter type change. The fields and the rest of the assignments stay as they are.

This can't be done one file at a time. TransferBinding, FragmentHostBinding, FragmentHostViewBinding, the vehicle and passenger list bases, TransferItemBinding, and BrandDialogBaseBinding (which extends x_2 with a g_2 component) all move together. Otherwise, mixing the two bases would break any shared code that handles bindings of either kind. Callers that build these bindings with the old BindingComponent type probably need updating too. I should also check that ToolbarBinding is itself a ViewDataBinding if it gets treated as an include. A compile of all binding subclasses, plus a smoke test that inflates the seat reservation layout, should confirm nothing regressed.